The DI factory bindings in app.di7, ItemViewModelFactory among them, still use the short helper types (bn.m_2, an.p, p8.c_2, bn.z_2) and import CoroutineContextProvider from core. Other bindings in the same package already use app.core and the standard Kotlin function, null-check and class-lookup types. These should match, so every binding resolves the same provider type and reads and behaves alike.

Today ItemViewModelFactory extends bn.m_2 and implements an.p. Its two-argument entry point is M, which casts the scope to sp.a_2 and the parameters to qp.a_2. It checks both with p8.c_2.i, then builds NatureScreenDependencies by resolving CoroutineContextProvider and NatureRepository through scope.a with bn.z_2.a(...class). The import points at core.CoroutineContextProvider. Other bindings in this package import app.core.CoroutineContextProvider, so that is probably the type registered in the container. If so, a lookup keyed on the core class would not find a binding. That mismatch is the real bug. The rest is making the helper types clear: Lambda and Function2 with invoke, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass.

I'm switching to the standard Kotlin types rather than keeping the short names. The container calls these bindings as two-argument functions, so with Function2 the entry point becomes invoke in place of M. The null-check messages "$this$factory" and "it" and the null qualifier arguments stay as they are. sp.a_2 and qp.a_2 are unclear types, and I leave them alone. The same rewrite goes to the sibling factories: CounterDataStoreFactory, NorraViaManagerFactory, UserServiceFactory, ProfileRepositoryFactory, CoreServiceFactory and the rest. Whether anything still references core.CoroutineContextProvider needs a look. A test should resolve NatureScreenDependencies from a module with both dependencies bound, check that each request gives a new instance, and check that a null argument fails with the parameter name.